The AppRater helpers open the "rate_app" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means a private, app-only file, and the magic number sits next to similar bare literals elsewhere in the app. These include a suggestion-provider mode of 1, a color of -1 and an SDK check against 23. Every preferences access in AppRater should state its mode with the framework's named value. The file's behaviour and stored data stay exactly as they are, and the code becomes self-explaining and consistent with the rest of the cleanup.

Today getcount, getcountry, getdata, putdata and app_launched each call mContext.getSharedPreferences("rate_app", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. Nothing is broken at runtime. The need is readability and consistency, since the same pass replaces other magic numbers with named constants. Examples are DictionaryProvider.MODE, Color.WHITE, Color.BLACK and Build.VERSION_CODES.M.

I'll pass Context.MODE_PRIVATE at all five call sites in AppRater. I could pull the file name and mode into a shared helper or a static constant, since the same two arguments repeat five times. That would be a larger refactor than this cleanup calls for. I'd rather keep each method's shape unchanged and only name the constant. The "rate_app" name stays identical, so existing installs keep reading the same stored counts, country and launch data, including the "usenewe" and "con" keys. Because the numeric mode value is unchanged, file permissions and stored contents do not change either.

There are no edge cases in behaviour, because the compiled argument is the same value. Other getSharedPreferences calls elsewhere in the project may still use a bare 0 and probably deserve the same treatment, but that still needs a look. A test only needs to pin down that a value written with putdata is read back by getdata, and that getcountry returns "UN" before app_launched runs. Together these confirm the same file is used as before.